If I preview a public service again after an earlier upload run stopped at an unfinished image, the preview repeats images from the earlier run, and it does not get the form's media data. Each picked image should appear exactly once, including one whose local file has since been deleted.

Each preview run already resets `booleans` to a fresh array sized to `mlist`, so no upload flag from an earlier attempt counts. `Imagelist`, though, is never emptied. A run that stops partway, for example at a zero-byte file that is still being written, leaves the URLs of the images that finished. The next run uploads every image again and appends to the same list, so those images appear twice. The fix is to clear `Imagelist` at the same point where the flags are reset, so both start fresh together. I could instead skip images that were already uploaded or remove duplicates later. But the flags are reset anyway, so every image is uploaded again, and clearing the list matches that.

The preview intent carries `dataBeans`, `typename` and `typeId`, but not the media the service would publish. I'll add the JSON of `postSave()` as `data`, so the preview shows the same payload. An image whose file is gone should still appear, probably with its local path as `MediaContent`. I still need to check how `postSave()` pairs `Imagelist` with `mlist`, and whether upload callbacks keep the order. The test should check three media entries, with the third's `MediaContent` equal to the deleted file's path.